The feed adapter spells out full package names for classes it uses all the time: the application context type, the app's own helpers for the app instance, avatars and toasts, and the basic view type. The same habit appears across several other screens and helpers. It makes long lines harder to read and review, and it is inconsistent with the rest of the code, which uses short names. I want these references written with plain class names, with behaviour exactly as it is today: same ad interval, same avatar lookups and redraws, same "Watch later" toast.

In FeedAdapter a handful of references carry their full package path. In withAds, the context is declared as android.content.Context and read from com.galrarix.app.MDApp.app. The null check that turns ads off when there is no application context stays the same. In the video binding, the avatar is read through com.galrarix.app.Avatars.cached and, on a miss, fetched with com.galrarix.app.Avatars.resolve, whose callback calls notifyItemChanged on the captured position. The "Watch later" handler shows its toast through com.galrarix.app.T.toast. The channel row in the inner list does the same avatar cached-then-resolve dance with full names, and the card builder creates its gradient overlay as an android.view.View. None of this is wrong at runtime; it is noise, and it hides the short logic on each line.

The fix is to use the simple names Context, MDApp, Avatars, T and View. For the app's own helpers, if FeedAdapter sits in com.galrarix.app as the names suggest, no import is needed at all. Otherwise I add explicit imports. For Context and View I need to confirm the imports exist or add them. View is very likely already imported, since a RecyclerView adapter builds views, and Context probably is too, given the c parameter used in the bind code. I prefer plain imports to a wildcard import, because a wildcard can quietly bring in a clashing name.

The main thing to check is that no short name resolves to something else. A one-letter class like T is the riskiest: if a type parameter, a local, a field or another imported class named T, Avatars or MDApp is in scope, the short name binds to that instead. Java would then either fail to compile or, worse, call a different method with a matching signature. I look for any nested class or import of android.view.View alternatives and of a second Context type, and confirm that grad still gets the platform View. I leave android.graphics.drawable.GradientDrawable fully qualified for now to keep this step small. Qualifying it is harmless either way.

The same cleanup applies in the related files: SettingsActivity's choice signature and its JSONArray uses in restore, GoogleAccount.diag's List and ArrayList, DownloadDialog's duplicate check with JSONArray, JSONObject and File, and DownloadsActivity.cleanup with List, File and Queue. Each needs its imports checked the same way. I also watch for any spot where java.io.File could collide with another File type already imported.

This is a pure refactor, so the test is that the project compiles and nothing changes in behaviour. Ads must stay off when MDApp.app is null. An uncached avatar must trigger resolve and refresh only valid positions. The save-later click must still add to the Arabic-named playlist and show its toast, with failures going to U.logCrash. The gradient must still be a plain View drawn over the thumbnail. A quick manual pass over the feed and the other screens whose code changes confirms that nothing binds differently.